Every Robolectric flow test that needs a signed-in user starts by sleeping 500 ms and then hand-building a profile map (id, primary_user_id, auth_key, sometimes dob) to push into the user session. This is copied into each test, and the copies already differ. There should be one shared way to sign a test user in, so the flow tests stay consistent and shorter.

Right now bookATestFromHomeThroughCartToPersonalDetails, like its siblings in the other flow tests, calls Thread.sleep(500). Per the comment in HomeTest, that is because the app loads the stored (empty) session on a background thread at start, and the test has to wait it out before its own session isn't clobbered. It then fills a HashMap with id "7", primary_user_id "7", auth_key "key-7" and dob "1990-01-01" and passes it to UserSession.updateFromProfileMap with the Robolectric application. Some copies set dob and some don't, so the user is not even the same across tests. I'm putting the sleep and the profile setup into a single SignedInUser.signIn() in com.hh.healthhub, next to the tests, and calling it here instead. The HashMap and UserSession imports then go unused in this file.

A per-test rule or base class could do this too. A plain static call is simpler, though, and keeps each test's setup easy to read. signIn() should include dob, since several of the dashboard-based tests set it and it probably does no harm where it was left out. It also has to keep the wait for the background load, or it will race with it. RuntimeEnvironment is still used here. Every test that used the old block, including the doctor-listing one, gets the same change, and each should still pass unchanged.